The backend response parsers take their JSON as `e.a.a.d_2`, a class with an unclear name that tells a reader nothing. These parsers should instead work with the standard `net.minidev.json.JSONObject`. That makes the code readable and keeps the whole family of parsers consistent with the JSON library the project uses.

Today `TakeTaskResultParser` overrides `mapResult` and defines `parseResult` with a `d_2` parameter. It indexes `TaskSlotResult.values()` with `resultId`, and for `OK` it casts `json.get(result.getKey())` to `d_2` before handing it to `TaskData.parse`. The type is the only thing I want to change. The ordinal lookup stays as it is, including the `ArrayIndexOutOfBoundsException` for an out-of-range id. The `OK`-only payload branch also stays. `NO_FREE_SLOTS` and `NO_TASKS_IN_SYSTEM` still come back as bare constants.

Renaming the type in just this file won't compile on its own. `BackendResponseParser.mapResult` has to take `JSONObject`, and so does `TaskData.parse`. I'll probably need to check those and any other callers. The sibling parsers (`ConfirmResultParser`, `FetchResultParser`, `LoginStatusParser`, and the rest) get the same rename together. A test should confirm that an `OK` id with a nested `JSONObject` under the key produces a result carrying the parsed `TaskData`, and that the other ids return bare constants.